The comments in KeyServerTest label each test by a "job" number from a separate jobs document (../shared/JOBS.md), for example "job 4" or "job 5 και 6". Someone reading the test has to open that other file to learn what a test covers, and the labels go stale whenever the job list is renumbered or moved. The comments should stand on their own: each test should say which protocol messages it exercises, using the message prefixes the server actually speaks. No test behaviour should change; this is only about making the test file readable by itself.

Today the class Javadoc says these are "the KeyServer jobs (../shared/JOBS.md)" with the MariaDB from .ci/run, and the test comments read "job 1 και 7", "job 2", "job 3", "job 4", "job 5 και 6" and "job 8". Those numbers mean nothing inside this file. The tests themselves already use the protocol directly: `pp.answer("1:")`, `login("4:" + USER)`, `login("5:" + PASS)`, and the server test talks about 1: being echoed and 9: closing the connection. The natural anchor for each comment is the message prefix, not an outside numbering.

So I rewrite the comments around prefixes. The Javadoc drops the JOBS.md reference and simply says it tests the KeyServer against the MariaDB from .ci/run and the project's keyserver.conf. `serverEchoesAndHangsUp` becomes "the server from its main: 1: answers 1: and 9: closes the connection", keeping the note about an abruptly disconnecting client. `echo` needs no comment at all, since `assertEquals("1:", pp.answer("1:"))` says everything. `keyExchange` is tagged 2:, which is probably what `exchange()` sends before it gets the RSA public key back; I should check `exchange()` to be sure. `username` gets 4: with a note that it covers both a known and an unknown user. The two password tests get "5: και 0:", since the password goes in with 5: and the keys are probably fetched with 0: inside `keys(...)`; this needs a look at that helper too. `databaseTroubleAnswers9` gets 3:, which I expect is the request that reaches the database, alongside the DBState 2 and 3 cases and the unresponsive DB.

I could instead inline the full text of each job into the comments, but that duplicates the external document and would drift the same way. Prefixes are tied to the code under test and change only when the protocol does.

Nothing else needs to change: no assertions, helpers or test names move, and the Greek wording stays consistent with the rest of the file. The tests should pass exactly as before. The only thing worth verifying by eye is that each prefix I cite matches what the corresponding helper really sends.